In the card tab test, the drag routine builds its ACTION_DOWN event by hand instead of going through the shared touch helper, because that helper discards the dispatch result. The drag should use one consistent path for all three events and still bail out when the down event is not handled.

The static touch helper currently returns void. It builds a MotionEvent with SystemClock.uptimeMillis() and dispatches it to the activity. The drag code needs to know whether dispatchTouchEvent accepted the ACTION_DOWN, since it returns early when that is false. So it duplicates the MotionEvent.obtain call inline, while ACTION_MOVE and ACTION_UP go through touch. That duplication is the only reason the two paths differ. I'll make touch return the boolean from dispatchTouchEvent. Then the down event can go through it too.

The other callers that ignore the result keep compiling and behave the same. Returning a value is harmless to them, so I prefer this over adding a second helper. The early-return condition stays exactly as it is, so the test's behaviour should not change. The events are built the same way as before, with a down time of 0 and meta state 0. Nothing else needs to change, but I should still check that no caller relies on touch being void.